The update-request model for notice articles keeps its own copy of the article id and password, with their getters and setters, duplicating what the delete request already holds. Have it share that definition so the two requests cannot drift apart, without breaking existing callers.

Today qUpdateRequest declares private qarticleId and password fields with getArticleId/setArticleId and getPassword/setPassword, then adds title and content. An update needs the same identifying pair a delete does, the id of the article and the password that must match the stored one, plus the new text. Since qDeleteRequest already models that pair, I'll make qUpdateRequest extend it and keep only title and content here. I prefer inheritance over extracting a new shared base class because an update really is a delete request's check plus new fields. I'll also document that in the class comment.

The risk is naming. Callers, and any form or bean binding by property name, use getArticleId, setArticleId, getPassword and setPassword on the update request. I still need to confirm that qDeleteRequest exposes exactly those public accessors with the same types. If it does not, I either align them there or I don't proceed. Because the fields become private in the parent, nothing in this class may touch them directly.

A test should set the article id, password, title and content on a qUpdateRequest and read each back. It should also check that the object can be passed where a qDeleteRequest is expected.